The birthday date picker narrows the year range, and because that range is shared by every picker, the narrowed range carries over into later, unrelated date pickers. Each picker should keep its own range, while the birthday picker still offers its restricted years. The owner profile test must still be able to pick 1990 as the birth year.

Today the profile test opens the birth wheel and picks 1990 by setting the year wheel to 1990 minus TimeWheelMain.getSTART_YEAR(). That only works because the birthday picker overwrites the static START_YEAR with 1910. Once each TimeWheelMain copies the default range into its own startYear and endYear, and the birthday case narrows only that copy, the static value stays at 1890. The test's offset would then be 20 positions too high. It would select a year past 1990, possibly beyond the birthday range's end of the current year minus 14.

I could add an instance getter, but the test never holds the TimeWheelMain instance, only the popup's content view. So I'll read the first year from the wheel itself, parse year.getAdapter().getItem(0), and subtract. This ties the offset to what the wheel actually displays. I still need to confirm that the adapter's labels are bare numbers, so that Integer.parseInt succeeds. The TimeWheelMain import then becomes unused and goes away. The test should keep confirming that the birth field ends up with the intended 1990 date.